The order, pay, coupon and identity tests all log in as the single seeded demo member. As a result they share one balance, one coupon and one personal-attest record, and they can interfere with each other. Each test that pays, claims or submits should run against a fresh member of its own that starts in the same state.

At present the identity check test calls loginDemo() and reads the submitted PersonalAttest back from demo().extra, which is member "10001" from the server state. The pay, refund, coupon and order-tab tests do the same thing. They assert balance deltas against demo().balance and count orders by the literal "10001". Because every test mutates that one member, any leftover state changes what the next test sees. An example is an earlier attest submission or a balance moved by a refund. I add a loginBuyer() helper to OrderSteps that registers a member under a random unused 137 mobile. It seeds that member like the demo one, with ¥268.50, pay password 123456 and coupon 9001. It then logs in, waits until AccountMgr reports that member id, and stores it in a static buyer field.

Resetting the demo member between tests would work too, but only if the reset covered every field it carries. A fresh member avoids having to get that list right. In this test I switch to loginBuyer() and read the attest from buyer.extra. The test should still pin the RealName, the State of 1, and that the front-photo file is stored.